The register screen's constructor builds its row of Register and Cancel buttons in a container named only `h`. That name says nothing about what the container holds, which makes the layout code harder to read and maintain. It should be renamed to say it holds the buttons. The same cleanup is wanted in the login, choose and login-retry screens, so these views read consistently.

In RegisterView's constructor, I create a horizontal LinearLayout called `h`. I add the register and cancel buttons to it, center it with Gravity.CENTER, and add it to the view after the hidden error text. The single-letter name is the only problem, because the reader has to trace its uses to learn that it is the button row. ChooseView and LoginView use the same `h` pattern, so I'm renaming it to `buttonLayout` in all three for consistency. In LoginRetryView I'm also giving the measuring variables clearer names and dropping the measured height, which is never used.

This is a pure rename of a local variable. The order in which children are added, the orientation, the gravity and the button text and listeners all stay the same, so behavior is unchanged. I could extract a shared helper for building the button row, but the screens differ, since LoginView adds the register button only when registration is enabled. A rename keeps the scope small. No new test is needed beyond checking that it compiles and the existing screens still show their buttons centered in the same order.